When I open a project's building list and tap a building, or one of its units, the detail screen that follows does not know which project it belongs to. The project name that should come along is empty. This happens both for the community building details and for the new-house building info. Users lose the context of which project they are browsing, and anything on the detail screens that shows or relies on the project name comes up blank. The project name this screen was opened with should reach every building and unit detail screen it launches.

BuildInfoActivity opens two kinds of detail screen, CommBuildDetailActivity and NewHouseBuildInfoActivity. It opens each in two ways: through a unit-picker dialog's OnItemClickListener when a building has units, or directly when it has none. All four intents attach "projectName". The value comes from getIntent().getStringExtra("projectName"). The extra this activity actually receives is probably keyed "project_name", so that lookup returns null. The child screens then get a null projectName even though the key they read is correct.

The fix belongs on the reading side. Each of the four launches should read "project_name" from its own intent and keep passing it on under the outgoing key "projectName". The downstream activities already read that outgoing key, so changing it would spread the fix into files that have nothing wrong. I could also rename the extra where BuildInfoActivity is launched. That would mean finding every caller, and those callers still need a look to be sure they all use "project_name". Changing only the read here keeps the fix local. All four call sites need the same change, because the unit-dialog path and the no-unit path are separate code. A partial fix would leave one path broken depending on whether the building has units. Everything else in these intents stays as it is: project_id, title, build_id, unit_name, bean and the "0" unit_id for the new-house no-unit case.

A test should start BuildInfoActivity with a known "project_name" extra. It should tap a building that has units and pick one, then tap a building without units. Each time it checks that the started intent carries that exact value under "projectName". It should do this for both the community and the new-house lists. The case of a missing incoming extra only passes null along, the same as today.